The files list's pull-to-refresh reports the "Pull to Refresh Used" event through a general usage-logging call, not the tagged-event path used for screen-tagged analytics. The event and its "Screen: Files" tag should be sent as a tagged event so the refresh shows up correctly in analytics.

On refresh, FileListFragment restarts the offline loader with the current arguments. It then reports "Pull to Refresh Used" with a single "Screen" → "Files" attribute through BaseAnalytics.logUsage on the AnalyticsTracker instance. The payload is a name plus tag map, which is a tagged event. Routing it through logUsage probably means it is recorded as plain usage, or its tag is handled differently, so it may not group with other screen-tagged events. I plan to call BaseAnalytics.sendTaggedEvent with the same tracker, event name and map, and leave the loader restart and the repository handling after it unchanged.

I still need to check that sendTaggedEvent takes the tracker, name and map in the same order, and whether other refresh sites use logUsage. The task only covers this call. A test should check that one refresh sends one tagged event with this name and the "Screen: Files" tag.